The post-login task that opens the share dialog for a note on the recently-read "my space" note view no longer lines up with the current login and note-view code. It still extends the old login action type and reads the note from a field the owner view no longer uses for the chosen note. It should hook into the current login callback and share whichever note the user selected.

ShowNoteDialogTask runs after login and, if the owner MySpaceNoteView holds a note and no share dialog is already showing, reads text, digest, content, book name, chapter id and content id from that note to build the share dialog. Today it extends LoginAction and reads everything through owner.bookNote. The login flow seems to be moving to LoginCallback2, which the reader code already imports. The note view probably now keeps the user's chosen note in selectedNote. So this class has to follow both renames, or it stops compiling or shares a stale note. I'm changing only the base class, the import and the field reads. The guard logic, the digest-replaces-text rule and the rest of execute stay exactly as they are, so behaviour does not change.

I still need to check four things. LoginCallback2 must declare a public execute() with no arguments that this class can override. The class must still call super() in its constructor as it does now. MySpaceNoteView must expose selectedNote with the same getters. The code that schedules this task on login also has to accept a LoginCallback2. A test should pin down three cases. First, nothing happens when selectedNote is null. Second, nothing happens when a share dialog is already showing. Third, a non-null digest still replaces the share text. For example, digest "ab" with null content still gives "ab".